The command that opens the map window still reaches the current project and the open views through the old core lookups, ProjectAccessor and ViewRegistry. The rest of the command layer is moving to one application context for views and a project holder for the current project. This command should use them too, so that the map window and its view are registered where the other commands read them. Behaviour should stay the same: one map window at a time, and nothing is registered if building the window fails.

Today OpenMapWindowCommand asks ViewRegistry whether a map window already exists and returns early if so. Otherwise it gets the current project from ProjectAccessor and builds a MapView and a MapWindow. It titles, sizes and shows the frame, links the map view to the active diagram view from ViewRegistry, and registers the window and view there only at the end. The other commands, such as the grid dialog, icon dialog and open-diagrams commands, now read views through AppContext.application and the project through ProjectHolder. If this command keeps writing to the old registry, the application context probably never learns about the map window, and the single-window guard would look in a different place from everything else.

My plan is a direct substitution. ProjectHolder.getCurrentProject replaces the accessor call. AppContext.application supplies getMapWindow, getDiagramView, setMapWindow and setMapView. I keep the order as it is: check first, build and show, then register last, so that an exception during construction still leaves no window registered and a later attempt can retry. The surrounding catch that calls MessageDialogs.showException stays in place. Two imports change to match.

Edge cases: if there is no current project, MapView gets a null project, just as it does today. I should check whether AppContext.application can be null during startup. A test should show that a second execute creates no second window. It should also show that after a successful open, AppContext.application returns the new window and view, and that a failure while building leaves getMapWindow null.